The generated binding classes, including the contest prizes one, override their base binding class through one-letter methods such as b, g, i, l and r, and call helpers like m4.m_2.k, a and n. Nobody can tell which method executes bindings, reports pending work or accepts a variable. We want these bindings to use the standard, self-describing data-binding lifecycle names across all affected classes so they can be read and maintained.

The contest prizes binding builds its view array through the static helper m4.m_2.k and calls i() at the end of the constructor. It overrides b() to run the binding against dirtyFlags. It overrides g() to report whether dirtyFlags is non-zero and i() to set the flags to 0x4 and then call n(). It overrides l() to ignore field changes and r() to store the ContestInFestivalEntity item, set bit 0x2, fire a(17) and call n(). The behaviour is fine. The problem is that the names hide what each override does. I want to rename them to the conventional executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and have them call mapBindings, notifyPropertyChanged and requestRebind. mapBindings takes a leading null component argument.

Renaming only this file would not compile. The overrides have to match the base binding class, so that class and every sibling binding need the same renames: likes, push settings, video preview, privacy settings, verification code and the others. onFieldChange also changes its parameter order to (int, Object, int), and I still need to confirm the base declaration agrees. Call sites that invoke the old letters also need a look. A test should check three things. Construction leaves hasPendingBindings true. invalidateAll sets the flags to 0x4 here. setVariable stores the item, sets bit 0x2, notifies property 17 and returns true.